In the honorato form, lookupInFormEnvironment is hard to read. It uses a hasEnvironment flag, an arity counter, a doubly negated conditional and a switch, all to express "return the default if there is no environment or the symbol is unbound, otherwise the binding." The same behaviour should be stated plainly so readers can trust it.

Today the method copies formEnvironment into env and sets hasEnvironment from a null check. It starts arity at 1 and bumps it to 2 when the condition "hasEnvironment ? !env.isBound(symbol) : !hasEnvironment" holds. The switch then returns formEnvironment.get(symbol) for 1 and notFound$Mnvalue otherwise. With no environment the ternary takes !hasEnvironment, which is true, so the fallback is returned and get is never called on null. With an environment, the binding decides. All of that reduces to a short-circuit condition: formEnvironment is null, or the symbol is not bound. I'll write it as one conditional expression instead of rearranging the flags. The sibling form's lookup is being reduced to the same shape, so both will read the same.

Edge cases: a null environment must return the default without touching get. A bound symbol whose value is itself false must still come back as that value, as the doc comment says. A test should cover null environment, unbound symbol, bound symbol, and bound-to-false.